The entity XML handling has several robustness gaps. The file-path overloads of validateXMLFile and parseXMLFile leave the input stream open when validation or parsing throws. Design-time validation can crash with a NullPointerException when an entity has no archive list. The EDK version blank check compares strings by identity, so an empty version read from elsewhere can slip through. A failure while parsing is printed and swallowed rather than reported to the caller. Quoted attribute values are written without escaping. A failed certification applicability check leaves the entity's current certification changed. All of these should fail cleanly and leave state consistent.

Right now the String overloads open a FileInputStream, delegate, and then call close, so any SAXException, IOException or XSD/self-update exception skips the close and leaks a handle. I'll wrap each delegate call in try/finally instead of using try-with-resources, which keeps the style consistent with the surrounding code. In the validation that counts MDS archives, the loop runs over entity.getArchiveList() without checking for null, even though just before it an error is recorded when no archive is specified. So a null list should simply skip the count and let the collected errors report the real problem. In publishTimeValidation, edkVersion == "" only matches interned literals. Comparing with "".equals(edkVersion) catches every empty string.

The catch block that calls ie.printStackTrace() hides failures: callers think parsing succeeded and go on with a half-built entity. Rethrowing as a SAXException with the cause keeps the method's declared exception type, so callers probably need no signature change. Still, I should check that nothing relied on the silent swallow. The quoted(String) helper builds XML attribute text by concatenation, so a value containing a quote, ampersand or angle bracket produces malformed output. I'll escape &, <, > and " and escape the ampersand first so it isn't doubled. String.valueOf turns null into the literal "null", which matches today's concatenation behaviour.

In the certification check, the catch path throws SelfUpdateException after the entity's current certification may already have been changed. Restoring it with entity.setCurrentCertification(current) before throwing keeps the entity unchanged on failure. Tests should cover: the stream being closed when parsing throws; a null archive list producing errors rather than an NPE; a non-interned empty EDK version being rejected; a parse failure reaching the caller; special characters round-tripping through quoted output; and the certification being restored after a failed check.